The ad provider hook that AdsManager.showAds calls is named onActivityResumed, but all it does is attach the banner. The name suggests a lifecycle callback and misleads readers. Rename it across the base controller and both AdManager2 implementations so it says it shows the banner.

AdController declares an empty onActivityResumed(ComponentActivity), paired with removeBanner. AdsManager.showAds calls it on the provider when ads are enabled and calls removeBanner otherwise. Both AdManager2 overrides only call onViewAttached with their own banner layout id. In the AATKit-based AdManager2, the placement-loaded callback also calls onActivityResumed(attachedActivity!!) when the banner placement finishes loading and bannerContainer is set. That caller has nothing to do with an activity resuming, which shows the name is wrong. I rename the method to showBanner. It then reads as the counterpart of removeBanner and fits next to showInterstitial. Its signature and behaviour stay the same.

The rename has to be complete. The base method is declared in Java and overridden in Kotlin, so a missed override would fail to compile. I update the base class, both overrides, the internal call in the load callback, and AdsManager.showAds. I also fix the showAds doc comment, which claims the provider is initialised when ads are disabled. The code actually calls removeBanner there. I should still search for any other callers or subclasses of onActivityResumed. Nothing changes at runtime, so a successful build is the main check.